In the new-invoice editor, closing a confirmation dialog with the window's close button should mean "No", but today it is probably not handled that way. This applies both to "generate this invoice?" and to "overwrite the existing one?". The user should go back to the editor with nothing written. Today the window close is probably treated like something other than a refusal, so an invoice can be generated or overwritten by accident. A test should cover both cases. It should also check that trying to modify from a PDF with no matching XML reports ERROR 0024.

The editor loop in mostrarPanelcogerDatosFactura keeps showing the "Descripción Factura" panel while op1 is 0 and op2 equals 1. A confirmation closed with the window button returns -1, not 1, so the loop ends as if the user had answered. That likely carries on with generating or overwriting. The narrowest fix is to keep looping until op2 is exactly 0, the Si answer, so that -1 falls in with No. This is better than mapping -1 to 1 after each showOptionDialog call, because the one condition covers both confirmations.

The test needs a way to close a dialog without pressing any of its buttons. I'll write a small consumer that finds the dialog's window with SwingUtilities.getWindowAncestor and dispatches a WINDOW_CLOSING event to it. I'll pass it to paso with a null button. The scripted run goes like this. Fill the row and generate. Close the confirmation, which should bring the editor back. Generate again and answer Si. Then close the overwrite confirmation, which should bring the editor back once more, and press Cerrar.

After that run, the counter assertion should still read "2", and the XML directory should hold exactly one file. Together these show that the closed overwrite prompt wrote nothing extra. While I'm here, I'll also pin the error path for modifying an invoice. Choosing presupuesto.pdf in the month folder should end in an "ERROR 0024" dialog answered with Aceptar. I still need to check that this PDF really has no XML of the same base name.